The calendar panel's setup code sizes the previous/next month buttons using two local variables named `cScale` and `gScale`. The names say nothing about what the values are: one is the horizontal unit and the other is the vertical unit that all button sizes and paddings are built from. Anyone adjusting the button geometry has to work out which is which from the arithmetic. The wanted outcome is that these values carry names that state their role, while the layout and drawing of the buttons stay exactly as they are.

Right now the constructor computes `cScale` from `DisplayUtils.toScaledPx(21)` and `gScale` from `DisplayUtils.toScaledPx(33)`. Every use follows one pattern. `cScale` only feeds widths and horizontal padding: the button is five units wide, with two units of padding on the left and on the right. `gScale` only feeds heights and vertical padding: the button is three units tall, with one unit of padding on the top and on the bottom. The comment above already speaks of 21-wide and 33-tall units, so the code's meaning is clear, but the names give no hint of it. I plan to call them `unitWidth` and `unitHeight`, which matches that comment and how the values are used.

I considered pulling the multiples (5, 3, 2) out into named constants too. That would add noise for two buttons, and the comment already explains the arithmetic, so I am leaving the multiples as they are and changing only the names. I am keeping the variables local, because nothing outside the constructor uses them. This matches the other naming cleanups going in alongside it, such as `downRawY` and `hasCities` in other classes.

This is a pure rename, and every occurrence must change together: the two `LayoutParams` constructors and both `setPadding` calls. Behavior must not change. A quick check that `prevParams` and `nextParams` still give the same width, height and padding as before, and that the file compiles with no leftover `cScale`/`gScale` references, is all that is needed.